The promotions pager crashes after a rotation or when the app is restored from the background. The system recreates each promotion page through its empty constructor, so the page has no promotion and fails as soon as it tries to show the name. Each recreated page should show the same promotion it showed before, and the app should not crash.

Today PromotionFragment keeps its Promotion only in the mPromotion field, and newInstance is the only place that sets it. onCreateView then reads mPromotion.name without a null check. When the system recreates the fragment after a configuration change or a process restore, it uses the no-arg constructor and skips the factory, so mPromotion is null and the page crashes. The fragment arguments Bundle is what survives recreation, so the promotion has to live there. Promotion probably isn't Parcelable, but it already has toJs() and a constructor that takes a JSONObject. Storing its JSON string under a "promotion" key reuses that round trip and avoids adding Parcelable to the model.

In onCreateView I rebuild from the arguments only when mPromotion is null, so the normal path still uses the object passed in. Both serializing and parsing can throw, so I catch and log the exception, and the doc comment on newInstance should describe the new contract. I'll make the same change to EventFragment and VipTablesFragment, and VipTablesFragment also needs id_local in its arguments. A test should recreate the fragment, for example by rotating, and check that the same promotion name and image still show.